The home tests never exercise the event welcome overlay that a first-time user sees. The tests start the app as if the user had never opened it, but they never check that the overlay appears. I want a test that opens the app as a first-time user. It should confirm that the event's welcome image is shown and that closing it lands the user on the home timeline, so that regressions in onboarding get caught.

Today `launchMain` starts the app through SplashActivity into MainActivity and hands back the activity controller. The tests call `startHome`, which waits for `TimelineFragment` to be the primary navigation fragment. The app now shows an image overlay the first time a user opens an event. It probably records that under a "welcome_shown" preference. Without that preference set, the existing home tests would stop at the overlay instead of the timeline. So `launchMain` gets a `returning` parameter that defaults to true. When it is true, it pre-writes "welcome_shown" with the server's event ids joined by ";", and existing callers keep landing on home unchanged. This is better than dismissing the overlay in every test, because that would add clicks and waits to unrelated tests.

The new test launches with `returning = false`. It waits until `ImageOverlayFragment` is the primary navigation fragment and asserts that its `R.id.image` view is shown. It then clicks `R.id.btn_close`, waits for `TimelineFragment`, and checks that the current destination is `main_navigation_home_entry`. That last check pins down that close returns to the home entry and not to some other destination. I still need to confirm that `EventServer` exposes `eventIds` and that the preference format matches what the app reads. I also want the test placed just before the `startHome` helper, not between its doc comment and the helper.